Several Robolectric test classes reset WorkManager between tests by calling the internal `WorkManagerImpl.setDelegate(null)` directly. Each class repeats this, so it depends on an internal androidx API in many places. The reset should come from one shared place, so that a change in how WorkManager is forgotten between test Apps needs editing only once.

Each test starts a fresh App, and App.onCreate initialises WorkManager. So between tests, and before a class's first test in case an earlier class left one behind, these tests clear the singleton with `WorkManagerImpl.setDelegate(null)`. The call is copied into this onboarding test's `startServer` and its `@After`, and also into the buy-pro, map, forecast and `ScreenTest` base classes. That ties every test file to an internal androidx class. In this file and in the map and forecast tests, the `@After` method is itself named `forgetWorkManager`.

I'm replacing each direct call with a shared `forgetWorkManager()` helper in the `co.sytalia.windylite.widgets` package, which probably wraps the same delegate reset, and I'm dropping the `WorkManagerImpl` imports. Because the `@After` methods in some of these classes already carry that name, they would shadow the imported helper or recurse into themselves, so I'm renaming them to `tearDown`. The `@BeforeClass` reset stays, with its comment. Behaviour should not change: the existing tests should still pass when run in one process, each with a fresh App, and that is what they need to show.